The documentation for `FileOpener.createPanel` calls its last argument "the window name", but the value seems to be used as the key under which the show/hide hidden files preference is stored. Callers who trust the doc could pass a display title and end up sharing or losing that setting. The parameter's name and description should say what it really is.

Right now `createPanel` takes a `String name` documented as "The window name" and passes it unchanged to both the `FileAdapter` constructor and the `BaseFileBrowser` constructor. Sort settings are kept apart by `settingsId`, while this string probably decides where the hidden-files toggle is read and written. I should check the `FileAdapter` and `BaseFileBrowser` constructors to confirm that. If it is right, "name" misleads callers into passing a title when they need a stable preference key. Panels given the same key would then share one hidden-files setting.

I'll rename the parameter to `hiddenPref` and change the Javadoc to "The hidden-files preference key". Everything else stays as it is: the same value goes to the same two constructors, and the path defaulting and `SortConfig.load` are untouched. I won't change the signature's type or the order of arguments, so existing callers still compile and behave the same. Renaming is enough here; a wrapper type or a separate overload would be more than this needs. Callers are worth a quick look to check they already pass a real key. Since behaviour doesn't change, a test only needs to confirm that panels are still built with the same adapter and browser arguments.